On the HD resolution screen, the list of output sizes should be worked out off the main thread and stop cleanly when the screen is destroyed. Sizes must follow the video's rotation, keep the frame's shape and have even sides so FFmpeg can encode them.

A new task in app.task now does this work. It swaps width and height when rotation is 90 or 270, and treats each standard value as the shorter side. It rounds the longer side down to even. It clears currentThread before checking cancelled, and skips posting to the TaskScheduler handler if onDestroy has cancelled it. That task replaces the CancelCallback from app.hd. So DispatchRunnable, whose case 1 casts its payload to CancelCallback, calls getClass() to force an NPE on null and logs "= cancel", has to cast to the new type and import it instead. Otherwise whatever now posts the cancel message would hit a ClassCastException.

I keep the null check and the log as they are. Only the type changes. HDResolution still needs a look, to confirm it submits the task, sets cancelled and interrupts currentThread in onDestroy. I also need to check whether CancelCallback has any users left. A test should check that a case 1 dispatch with the new task does not throw, and that a null payload still throws. It should also cover swapped sizes for a 90-degree video, even long sides, and no list update after cancelling.